The Realm migration code carries redundant casts of query results to DynamicRealmObject?, along with an import kept only for them. They add noise and compiler warnings. The migration code should read cleanly, without these needless casts, and its behaviour must stay unchanged.

In the migration, setNewChapterAt and the history-reordering step both call realm.where("RealmListStory").findFirst() and cast the result to DynamicRealmObject?. On a DynamicRealm that query probably already yields a nullable DynamicRealmObject, so the cast does nothing and the compiler likely flags it as unneeded. The DynamicRealmObject import appears to exist only for those casts. I'll drop both casts and the import. The safe calls stay: ?.getList for "realmListFavorite", and ?.getList plus ?.sort on countTime descending for history. A missing RealmListStory still short-circuits to null, as it does now. This fits the same cleanup of redundant casts, Elvis fallbacks and conversions going on elsewhere.

The alternative is to keep an explicit type, for example by annotating the variable. That adds nothing, because the inferred type is the same. Behaviour should not change. A migration test is worth having. It should check that every favorite gets newChapterAt set to createFirstDate(). It should also check that history entries get timestamps stepping back one millisecond each from now in descending countTime order, and that an empty database migrates without error.